The quick Andlink bind screen does not react when binding succeeds or fails: its presenter listens for a bind event type that the connect flow no longer posts. Its bind-result handler should run on every bind result the flow publishes, so the user sees the outcome.

The presenter's main-thread `onEvent` subscriber takes `FetchAllRoomsTask.BindEvent`. It reads `getDeviceType()` from it and switches on `getAction()`, for example "connect.device.bind.success". The connect callbacks and `ConnectLoopTask` now post `AndlinkEvents.BindEvent` through `postEvent`, with actions such as "connect.device.failed" and "connect.device.find.device". The event bus delivers by parameter class, so these events probably never reach this subscriber. I want to check whether anything still posts the old class.

The smallest fix is to change the subscriber's parameter to `AndlinkEvents.BindEvent` and read the type through that class's accessor, `getDeviceTypeId()`. Posting both event types would also work, but it keeps a dead dependency alive, so I reject it. The value now comes from the flow's `getDeviceId()`, which `ConnectDeviceFlow` sets to a type code such as "30103". The meaning of what the handler reads stays the same. A test should post an `AndlinkEvents.BindEvent` with a success action and with a failed action, then check that the presenter reacts and receives the device type.